The debt bill selection code passes a set of already-reported source bill numbers under the name `statusTs`, which does not say what it holds. Related code also has misspelled and misleadingly named locals. I want these renamed to say what they hold, with no change in behaviour, so the filtering is easier to follow.

In the loan debt service, `billF7Evt` takes a `Set<String> statusTs` and forwards it unchanged to the abstract base. The base turns it into a `billno not in` filter, and the interface javadoc already describes it as the source bill numbers that have been reported. The caller in `DebtDetailEdit` fills it from `getStatusTs`, which collects `src_billno` values from submitted or audited reports on the same bizdate. The name suggests statuses or timestamps, not bill numbers. I'll call it `reportedBillNos` in the interface, the abstract base, this override and the caller, and rename the helper to `getReportedBillNos` to match.

Java parameter names are not part of the signature, so this is purely cosmetic. I still want the override to agree with the interface so it reads consistently. Other implementations of `IDebtBillService` probably exist and should be renamed the same way. Alongside this I'm fixing local typos like `scrBillNo`, `refEntitiyMap`, `entryBillColllction` and a capitalised `LocationLevel` parameter. Existing tests only need to confirm that the filters produced stay identical.